Several CommonUtils helpers are being renamed so that each name says what it does. In the qualification-authentication screen, four calls still use the old names: the URI-to-path lookup for picked images, the millisecond-to-date formatting for the expiry field, the OSS URL log call, and the confirmation dialog shown before resubmitting. These must move to the new names so the screen keeps compiling and behaving the same: picked images resolve to file paths, expiry dates display, uploads log, and the resubmit prompt appears.

The screen calls CommonUtils in four places. When a picked image's path does not start with FILE_SCHEME, it parses the path as a Uri and resolves it with getPathFromUri. onSubmit formats the chosen timeMillis with formatTimeMillis into the expiry string, then dismisses the date picker and refreshes the adapter. The upload step logs the assembled OSS URL with log. When getShopStatus() == 1, the submit path shows a confirmation through createConfirmDialog with the title "温馨提示". The utility class is getting clearer names, and other screens are switching at the same time (for example OnlineMessageActivity, InstitutionalUpdataActivity and OnlineOrderDetail2Acitivity), so the old names here have to go as well.

I am only updating call sites and changing no logic. The new names are getFilePathFromUri, formatDateFromString, logLongMessage and buildTitledDialog. Each keeps the same argument list: context and Uri; the string ""+timeMillis; tag and message; and activity, title, message and SingleButtonCallback. The FILE_SCHEME check, the picposition indexing and the dialog's positive-button handling stay as they are. It is tempting to tidy the surrounding code, but I won't, so the rename stays easy to review.

Two points still need a look in CommonUtils. First, I should confirm that formatDateFromString really accepts a millisecond string and gives the same output format as before, because the row text "到期时间: …" depends on it. Second, I should confirm that logLongMessage only splits long output and has no other side effect. A test should check three things: a fixed timeMillis gives the expected date string in the item value, a content URI still resolves to a real file path, and with shop status 1 the dialog appears before any submission. The build itself will catch any call to the old names that I miss.